The DASH, SmoothStreaming and HLS renderer builders in the demo player each carry their own full copy of the same logic. Each one loads the manifest over HTTP with the same timeouts, builds the same video, audio and text renderers over one chunk source, handles renderers that failed earlier, cancels, and decides whether the source is local. Any fix to that flow has to be made three times and can drift between formats. I want that logic kept in one place, with each builder keeping only what is truly its own: its manifest parser and its DRM setup. The public constructors and behaviour should stay as they are.

Today DashRendererBuilder implements DemoPlayer.RendererBuilder directly and holds context, userAgent, url, the HTTP data source callback and the ManifestFetcher. In buildRenderers it creates a DefaultHttpDataSource with 8-second connect and read timeouts and cross-protocol redirects off. It runs a single load of the manifest on a thread of its own, with its callbacks on the player's main looper, and sends any IOException to player.onRenderersError. When the manifest arrives, onManifest builds a DefaultBandwidthMeter, an optional StreamingDrmSessionManager and one ChunkSampleSource. Over that source it builds video, audio and text renderers, with no subtitle parsers for text. It fills slots 0 to 2 of a six-slot array, skips video or audio if getRenderersUnsupported flags them, and hands the array to player.onRenderers. SmoothStreamingRendererBuilder and HlsRendererBuilder repeat all of this almost word for word.

The only real differences are the parser (MediaPresentationDescriptionParser, SmoothStreamingManifestParser, HlsPlaylistParser) and how the DRM session manager is made. DASH uses drmCallback plus initData. SmoothStreaming uses drmCallback with a PlayReady header and custom data. HLS probably has no DRM at all. So I'll move everything shared into a package-private abstract ManifestRendererBuilder that implements RendererBuilder. It will have two abstract hooks, newParser() and newDrmSessionManager(), and a constructor that takes context, userAgent and url. DashRendererBuilder then calls super(context, userAgent, url), keeps drmCallback and initData, and supplies the two hooks. Its doc comment shrinks, because the description of the loading and rendering flow belongs on the base class.

I also considered passing the parser and a DRM factory into one concrete class instead of subclassing. But the DRM hook needs each builder's own fields. With abstract methods the subclasses stay tiny and the public constructors of all three builders keep their signatures, so whatever code picks a builder by content type probably needs no change. The base class and its hooks stay package-private because all the builders share the package.

I want the timing to stay exactly as it is. The DRM session manager is built when the manifest arrives, not when the builder is constructed. So the base should call newDrmSessionManager() where the old code built it. That keeps a fresh manager for each build, as before. The parser should also be fresh for each buildRenderers call. Other behaviour moves over unchanged. cancel() still tolerates a fetcher that was never created and nulls it afterwards. setHttpDataSourceCallback still only affects the next build. sourceIsLocal still treats anything other than http or https as local, and that includes a URL with no scheme at all.

With the shared code gone from this file, most imports go too: the renderer classes, AudioManager, MediaCodec, Uri, Handler, IOException, the upstream classes and the text classes. It keeps MediaFormat, the DASH parser, the DRM types, ManifestFetcher and List. The SmoothStreaming and HLS builders get the same treatment. HLS will need the DrmSessionManager import only to return null from its hook. Other files that build these builders still need a look to confirm nothing reached into the removed private members.

A test should check a few things for each builder. The manifest is fetched through that format's parser. A null drmCallback gives null DRM to both the video and audio renderers. The renderer array has six slots with only 0 to 2 filled. Flags for unsupported video or audio leave those slots null. A load failure goes to onRenderersError. It should also pin down that cancel before build is harmless, and that sourceIsLocal gives the same answers for http, https, file and scheme-less URLs.